The feedback screen sends each message to a server address that is written directly into the send call, so it cannot be changed without editing that code. The address should be settable from outside the screen, for example for a different server or for tests, while still defaulting to the current one.

Right now FeedbackActivity passes a literal URL template, with %s marking where the feedback text goes, straight into executeOnExecutor on the AsyncTask. Any other caller, such as a test or integration code, has no way to point feedback at another endpoint. I want to lift that literal into a public static field, feedbackUrl, that holds the same template by default. The send path then reads the field at call time, so behaviour stays the same unless someone reassigns it.

I am using a mutable static field rather than a string resource or an intent extra. It is the smallest step, and code outside the activity can set it before the screen opens. The template must keep its %s placeholder, because the task probably formats the encoded text into it; I still need to check how the task uses it. A test should confirm that the default value matches the old URL and that a reassigned value is the one the request uses.